The permission guide test covers only one of the guide's two forms. It clicks a row, checks that the matching system settings screen opens and that a bottom dialog guide appears, and checks that dismissing all windows closes it. When the app holds the draw-over-other-apps permission, the guide is shown as a floating overlay instead, and nothing tests that form or its close button. Both forms should be tested, each from its own row, so that a regression in the overlay form, or in closing it, fails the test.

Right now the test opens the activity, checks that there are two rows, and clicks the first. It then checks that the auto-start component was started, advances the looper by a second, and checks that the latest dialog is showing with the vivo_automatic title. Last, it calls WindowFactory.getInstance().dismissAll() and checks that the dialog has closed. That only works because the guide takes its dialog form in that run. I want to pin down the branching, not depend on it.

The branch is chosen by the overlay permission that WindowFactory caches, and refreshPermission(Context) re-reads it. Under Robolectric, app ops always allow, so refreshing with the real application gives "allowed". To get "not allowed" I pass a ContextWrapper around the app whose getSystemService returns null. The permission check probably treats a missing service as not allowed, and I still need to confirm that in WindowFactory. This seems cleaner than shadowing AppOpsManager, and it keeps the test honest about which form each half is exercising. A small setOverlayPermission(boolean) helper with a short comment explaining the trick keeps the test readable.

With the permission forced off, the first half stays as it is. With it on, I click the second row, advance the looper by a second, and pull the overlay from ShadowWindowManagerImpl, taken from the window service through Shadow.extract. I take the last view that was added as the overlay. It should be a JurisdictionLockClear, its title should read vivo_lockclear, and clicking R.id.close should remove it from the window manager's views. Going through the close button, rather than dismissAll again, covers the one piece of overlay teardown the user actually sees.

One edge case is ordering. The permission must be set before each click, because the cached value is what decides the form. Taking the last view assumes nothing else adds a window after the click, which should hold during that one-second idle. No production code needs to change for this. The test should pin down the form for each permission state, the title each row shows, and that each form can be closed.